The shared static counter that decides whether a screen loads an AdMob ad or schedules the Facebook interstitial is named `AppConfig.appIndex`. It is really a count of ad screens, seeded from the server's "hindienglishadscount" value, so the name misleads readers. It should have a name that says what it counts, with unchanged behaviour.

The doc comment on the ad setup in this activity also names a gate that does not match the code. It should describe the real check.

Today every ad-showing screen reads `AppConfig.appIndex`. If it is below 6, the screen increments it and loads AdMob; otherwise it falls through to the Facebook interstitial. The EEA path does the same but shows only the consent form when no consent is stored. `HomePage` seeds the counter from the config's "hindienglishadscount" and falls back to 1. Nothing about that is an index, so I am renaming it to `adCount`.

A plain rename keeps the logic untouched and is easier to review than wrapping the field in accessors or just adding a comment. The doc comment here refers to `AdHelper.canLoadAds`, but the gate is probably `AdHelper.isOnline`, as in `Vinvid_Translator`; I still need to check the condition in this method to confirm. While I am in the comment, I will name `isOnline` and the new field.

Every reference has to move together. That means the declaration in `AppConfig`, `HomePage`, `AppSettings`, `Vinvid_Dictonary`, `Vinvid_Translator`, this activity, and the test `setUp` methods that reset the counter to 1. Behaviour stays the same, so no new test is needed. `AdGatingTest` already covers the counter: it goes from 5 to 6 on the translator and stays at 6 on the dictionary. `HomeTest` covers the counter being taken from the config.